Several parsing and content classes rely on raw generic types and undeclared exceptions, so the compiler cannot check them. I want these signatures fully typed, with thrown exceptions declared, so builds stay clean and mistakes surface at compile time, with parsing behaviour unchanged.

In RootParser, checkUrl takes a raw Consumer. It hands that consumer an IllegalArgumentException when the url does not start with "https", then returns the url with "http" rewritten to "https". With a raw type, any consumer is accepted without checking. Typing it as Consumer<RuntimeException> matches what the method actually passes in. Callers that hold a differently typed or raw consumer will need a look. extractDuration throws a MissingFieldException from orElseThrow when the key is absent, but its signature says nothing. Declaring it makes the contract visible, and it is probably required if that exception is checked. Callers would then have to catch it or declare it themselves, so they need checking too.

This is part of a wider typing cleanup. Other files gain explicit type witnesses, a cast on a builder result, ErrorCode instead of String, and typed caption maps, so I keep behaviour identical. Tests should still show that a missing duration key raises MissingFieldException. They should also show that an http url is reported to the consumer and upgraded, while an https url passes through untouched.